Once a reader has chosen local feeds for the editable feed group, the group's section front has no working way to go back to the feed editor. The toolbar should offer a visible, enabled button labelled "Edit", and a real tap on it should open the editor page again so the choice can be changed. There is a second problem: while no feed is chosen, the editor page has to sit on top of the list's loading spinner, which keeps running. Otherwise the spinner can cover the page. The journey test should cover both behaviours.

Today the journey test follows the editable feed group with nothing chosen. The group shows its editor page as a WebView. The test posts save_local_feed_id_list through the LocalNewsEditor JavaScript interface with "north" and "south". It then waits for five NewsItemView rows and checks that localNewsFeedIdListManager holds those ids. After that the reader is stuck on the section front. I want the toolbar to carry an edit button, m_local_news_edit_button, whose text is "Edit", and I want tapping it to bring the editor page back.

The button does not exist yet, and wiring it up means changes outside this test. I need the view id and the string resource "Edit". The layout needs the button in the toolbar area. The click handler has to reopen the editor the same way the empty-selection state opens it, probably through the same code path, so both entry points show the same page. I also need to check where the editor page goes in the view hierarchy. While no feed is chosen, nothing stops the list's spinner, m_news_progressbar. The editor's container therefore has to be a sibling of the spinner that comes later in the parent, so it draws and receives touches on top. I'm assuming the WebView sits inside a wrapper whose parent also holds the spinner. That is what the test's editor.parent.parent lookup expects.

I don't want to just call performClick. That would pass even if the button were hidden behind another view or had zero size. The test instead dispatches a DOWN and an UP MotionEvent through the root, at the button's centre in window coordinates taken from getLocationInWindow. Before the tap, the test asserts three things: the button isShown, it isEnabled, and no WebView is present. That proves the tap creates a new editor rather than finding the old one still attached.

One edge case is the editor page leaving the hierarchy after the save. If it lingered, the singleOrNull wait at the end would be meaningless, so the isEmpty check guards against that. The test should pin down three things: the z-order of the page over the spinner in the empty state, the button's label and its reachability by touch, and the editor coming back after the tap. The class KDoc should also say that the Edit button reopens the editor.